The PelteVo screen decides whether to show its onboarding information from the wrong source. Its presenter takes an onboarding repository, but the stream it reads there is the feature-toggle list, not whether the user has already seen the info. The screen should instead follow a PelteVo-specific record of whether the information was shown, so it appears and hides at the right times.

Today PelteVoPresenter2 is built with an OnboardingStateRepository, and one of its observable sources returns onboardingRepository.featureToggleReceiver.toggles. That is the toggle stream, so the presenter reacts to toggles rather than to the "information shown" state. I'm giving the presenter a dedicated PelteVo information store that exposes infoShownState, and having that source return infoShownState.observe(). I'm choosing a separate store over adding a flag to the shared onboarding repository, which probably has other consumers.

The presenter's field and constructor parameter change type, so PelteVoPresenterFactory2 has to match. Its provider field, the local it reads in get(), and the import all move to the new store type. I keep the names onboardingRepositoryProvider and onboardingRepository so the rest of the wiring is untouched. The argument order into the constructor stays the same. Otherwise the factory would no longer compile against the presenter, or a provider would land on the wrong parameter. The DI module that binds the old repository for this graph still needs a look, so that the new store is actually provided. A test should build the presenter through the factory with a fake store. It should then check that changing the store's shown state, not any toggle, drives the presenter's stream.